On the day health-report detail page, tapping the small tip icons next to the sleep figures does nothing. This affects the icons for time to fall asleep, light sleep, fast eye movement, sleep duration and deep sleep, and the body-chart link does nothing either. Each of these should open its explanation or suggestion, fetched with that night's values, or open the body chart, as the other taps on the page already do. Right now users see icons that look tappable but do not respond, and they get none of the advice the page is meant to give.

The activity's click handler switches on view.getId(). Each of these controls has a case that names the snake-case id: iv_fall_sleep_time_tips_touch, iv_light_slight_sleep_time_tips_touch, iv_fast_sleep_time_tips_touch, iv_sleep_time_tips_touch, iv_deep_sleep_time_tips_touch and iv_bodyChart02. The views that actually get the click listener are wired through the binding under camel-case ids, such as ivFallSleepTimeTipsTouch and ivBodyChart02. So the id that arrives is never matched, no case runs, and nothing happens. The same id mismatch turns up in the sibling activities, such as the live sleep status page and the pressure and sleep-body detail pages.

I could rename ids in the layout or change what the binding wires up. But the other activities are being fixed the same way, and the old ids may still be used elsewhere, which still needs a check. The smallest change that keeps existing behaviour is to add the camel-case id as an extra case label that falls through into each existing branch. Both ids then run the same code: the visibility check on the matching ll…Inter container, the HashMap carrying the tip "type" and the night's values, and, for the chart, showLoding followed by the bodyDataAnalysisBean check. I won't touch the branch bodies. Each new label goes right above its partner and has no code of its own, so it can't fall into the wrong branch. For the fast-eye-movement case, that means sitting directly above iv_fast_sleep_time_tips_touch, not above the case before it.

A test should open this page with a stub night, click each camel-case view, and assert what happens. For each tip, it should check that a suggestion request is sent with the expected type code and figures. For the body-chart link, it should check that the chart path runs. This follows the existing tests for the sleep-body and pressure pages.